The factory classes in the factory2 package, including ProvideStringResourceFactory, use unclear short-named types for their factory interface, their provider parameters and their null check. That makes the code hard to read and keeps it apart from the standard Dagger and javax.inject contracts. The factories should use those standard types while keeping the same behaviour and the same public signatures in shape.

Right now ProvideStringResourceFactory implements d.c.c_2<String>. It holds its Resources dependency as e.a.a<Resources>. Its static provideStringResource calls instance.getSurveyFdsTarget(resources) and then passes the result to d.c.f_2.c before returning it. The names are unclear, but in use they look like Dagger's Factory, javax.inject.Provider and the not-null-from-@Provides check. I would rather point the class at those real types than keep aliases around. Nothing else needs a change: the field, the constructor, create and provideStringResource keep their structure, and only the types and the null-check call are swapped.

The same swap has to happen in the sibling factories: ProvideSettingsFactory, ProvideThemeFactory, ProvideDeviceConfigFactory, ProvideDataSourceFactory, ProvideAppConfigFactory and ProvideAppNameFactory. Callers that pass e.a.a instances into create or the constructor probably need a look so they hand over Provider instances. Odd types such as h.u and f.z in ProvideAppConfigFactory are not part of this cleanup. A test should check that get() still returns the module's value and that a null result from the module still fails with a null-pointer error.